The level helpers used by the Schulte grid, Don't Tap White and Devil Calculation screens have opaque names (b_2.n, b_2.m, a_2.g and the like). Readers cannot tell what a call returns without opening it. Give these helpers descriptive names so the game-launch and save code reads clearly, with behaviour unchanged.

Right now this runnable starts SchulteGridGameActivity and puts a "difficulty" extra built from android.support.v4.media.b_2.n applied to the SchulteLevelPage presenter's difficulty. The comment above it names b_2.n too. Nothing says this turns a level into the key the game screen expects. The same class also holds the tile key, the Schulte label, the start speed, the fast score and a StringBuilder helper used by toString methods. That makes the name b_2 even harder to follow. I am renaming the class to SchulteAndTileLevels and the methods to schulteKey, tileKey, schulteLabel, tileStartSpeed, schulteFastScore and appendBoth. a_2 becomes DevilCalculationLevels with devilKey and devilLabel.

It is a pure rename, so each call keeps its arguments and the extra key stays "difficulty". Every call site and import of b_2 and a_2 has to follow: the save listener, the tile launcher, the timer, the cell scorer, and several toString and path builders. The comment here changes with the call. Other users probably still need a look. A test should check that the extra's value matches what SchulteGridPrefs stores under "difficulty_level" for the same level.